Every time a photo page in the RSS photo viewer loads an image, including each redirect retry, a new Volley request queue is created and its dispatcher threads keep running after the load ends. Threads pile up as the user pages through photos. Each queue should shut down once its image has loaded or failed.

Today loadImage in the photo fragment calls Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. One queue serves exactly one image request. When a redirect is followed, loadImage is called again with a fresh queue, and the old queue is still left running. So the thread count grows with every page and every retry.

The simplest fix is to call q.stop() as the first thing in both onResponse and onErrorResponse, because each queue's single request is finished by then. Stopping first also covers the redirect path, where the error handler goes on to build a new queue. A shared queue would avoid the churn, but the activity's ImageLoader already owns a queue. The activity also needs an onDestroy that stops its own queue. A test should count the NetworkDispatcher and CacheDispatcher threads, then load the pages including the error page, destroy the activity, and wait until the count returns to where it started.